The poll draft still exposes its dirty state as a property while the other drafts now use a function call, so the drafts are inconsistent. The poll list creator also cannot attach a draft's stored choice to one of its choice rows. Both should work the same way across drafts, so the composer's discard and back handling behaves uniformly.

Today DraftPoll overrides isDirty as a read-only property. While editing, it compares content with originalPost.postTitle and checks isAttachmentDirty(). Changed choices alone do not make it dirty. DraftComment and DraftQuickPost now override isDirty() as a function, and DraftQuickPost calls super.isDirty(). So the shared base draft probably declares it as a function, and the poll override has to follow. I am turning it into a function and keeping the body and the editing rule unchanged. The remaining callers of the poll draft's dirty state still need a look so they call it with parentheses.

Separately, the list creator rows for choices need their model pointed at an entry in choicesList. I am adding a small binder on the draft that sets the choice on the row's PollChoiceModel. It casts component.model to that type, so a row with another model type fails at the cast. An index outside choicesList throws instead of being clamped, and I am documenting that. Tests should check that binding assigns the choice at that index, that an out-of-range index throws, and that an edited poll with only changed choices is still not dirty.